The background shake on the todo screens keeps being scheduled after the fragment is stopped. When the user leaves the screen and comes back, an old 30-second repeat can still fire, so shakes overlap or run while the screen is not visible. The repeat should stop when the fragment stops and resume cleanly on the next start, without stale shakes left over from earlier.

At the moment, `startAnimateBackground` clears any running animation on `viewAnimateBackground()` and sets a listener on `animShake`. When the animation ends, the listener queues `animationHandler` with `runDelayed` after 30,000 ms. `onStop` only calls `clearAnimation()`, which stops the animation on screen but leaves the queued delayed call alone. A stale callback therefore fires after the user has left, or after a resume has already begun a new cycle, and two repeat chains end up running together. The comment even says the shake repeats until the fragment is destroyed, not until it is stopped.

I am not sure `runDelayed` offers a way to cancel its callback, and I don't want to build one, so I'll use a generation counter. `shakeGeneration` goes up in `onStop` and in `startAnimateBackground`. Each delayed action captures the value that is current when it is scheduled, and it only calls `animationHandler` if that value is still current. Any callback from an earlier cycle then does nothing. A test should stop the fragment during the 30-second wait and check that no shake follows. It should also resume twice and check that only one repeat chain is left.